The fragment view-binding classes import their click listener and view helpers from several different packages (binding.util, binding.support, lib.viewbinding, viewbind.internal), even though every one of them already implements Butter Knife's Unbinder. This mix makes the bindings hard to maintain and leaves click behaviour inconsistent from screen to screen. All bindings, including the BeBe Club account profile fragment's point, back and accept buttons, should use Butter Knife's own click listener and helper classes. Button handling then behaves the same across the app, and a quick double tap should no longer trigger an action twice.

In this binding class, each of btn_point_1 through btn_point_4, btn_back and btnAccept receives an anonymous ClickListener from binding.util, and its doClick(View) forwards to the matching fragment method. Each view is also kept in a field so unbind() can detach it. The comment above the first listener explains why that matters: the listener captures the constructor's target rather than this.target, so clearing the field does not stop clicks. The class already imports butterknife.Unbinder, but its listener and helper types come from a separate binding.util package. Sibling bindings pull the same-named types from binding.support, lib.viewbinding and viewbind.internal.

The root problem is that nobody agreed on one source for these helpers. Butter Knife ships butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). Switching to it means only the imports and the anonymous class's supertype need to change. Every override body and every forwarding call can stay exactly as it is. As its name suggests, it probably also swallows a rapid second tap, which matters for buttons like btnAccept and the point selectors where a double submission is unwelcome.

I could instead move every file onto one of the existing custom packages. But that would keep a second, parallel copy of something the Butter Knife dependency already provides, and I would still have to pick which of the four copies wins. Replacing the ClickListener import with DebouncingOnClickListener, and the ViewUtils import with butterknife.internal.Utils, is the smaller and more consistent choice. It also lines up with the other bindings being converted at the same time.

One thing still needs a careful look. The body keeps calling ViewUtils.findRequiredView and ViewUtils.castView while the import becomes Utils, so I need to confirm that those calls still resolve. If they do not, they should be pointed at Utils, which probably offers matching methods. The unbind() path that clears each stored view's listener is not affected by the supertype change and should keep working, and the comment about the captured target remains accurate. I also need to confirm that the custom packages have no other users before anyone considers dropping them.

For tests, I want a check that one click on each of the six views calls its fragment method exactly once. Two clicks issued back to back should produce a single call. After unbind(), a click must no longer reach the fragment. A missing required view should still fail with the same descriptive message, for example "method 'btnAcceptOnClick'".